Known text fields such as login, company and account number are typed as Text rather than Login in the known-fields definitions. Because of that, they don't get the per-id field state that login-typed fields get. They should be handled the same way as login-typed fields, so they render and behave consistently.

Today the creator picks a field state by type. For FieldTypes.Types.Login it runs a `when` on field.id, checked top-down with the first match winning. Ids that match no branch fall back to the text creator. The first branch shown is PamTrafficSeed, which returns null because that field isn't shown in the UI. Known fields like login, company and account number are probably declared with type Text in Fields.KnownFields. Since they are Text, they never reach that id dispatch, so they miss their dedicated handling.

The smallest fix is to send Types.Text into the same `when` branch as Login. Retyping those entries in KnownFields would likely ripple further. Because unmatched ids already fall through to the text creator, ordinary custom Text fields should keep their current behaviour. One thing I need to check is whether any existing Text-typed field has an id that collides with a branch, such as the Note, Secret or HiddenCustom type names. A test should confirm that a Text field with a known id like company gets its specific state, and that a plain custom Text field still gets the text creator.